The driving-licence screen starts the car-style confirmation and the registration-date and production-date pickers with bare numeric request codes (1796, 1808, 1809). Nothing shows what these numbers mean, and nothing ties them to the codes that result handling checks. A typo or a later renumbering could quietly send a result to the wrong branch. These launches should use the project's shared, named request codes. The numbers that reach the screens must not change, so that results keep returning to the same place.

Three launches in this activity pass request codes as literal integers. The first is the CarStylesConfirmActivity launch after a VIN query, with 1796. The second is the date chooser behind rlChoosedate, called through chooseDate with 1808. The third is the production-date chooser, called through chooseCCDateYear with 1809. That chooser is gated on localDrivingVo being non-null and isChooseCCDateNotEdit(), and it is bounded by getCcMaxDate and getCcminDate. Whatever matches these codes on return, probably onActivityResult here or in AbsDrivingLicenseActivity, has to agree with the magic numbers by coincidence alone.

The project has a shared Constant class in com.garlanix.jcpt.constant. I will import it and use REQ_CODE_KGCARCHOICE, REQ_CODE_ZHUCERIQI_XZ and REQ_CODE_CHUCHANGRIQI_XZ. Going by their names, they map to the car-choice, registration-date and production-date requests. I could define private constants inside this activity, but that keeps a second source of truth next to whatever the result handler or the base class compares against. Using the shared class puts launch and handling on one definition.

The main risk is a value mismatch. I still need to check that those constants equal 1796, 1808 and 1809 respectively. If any differs, the result handler would stop matching unless it uses the same constant, so I should also look at where results are dispatched and at any other literal uses of these numbers. The behaviour around each launch stays as it is: ivCarBrand is hidden before the confirm launch, and the RxView throttleFirst of one second is unchanged. A test should launch each of the three flows and assert that the result lands in the branch that handles it, for example that a chosen date fills tvDate or tvCC and a confirmed car style updates the brand.